The hand-kept data binding classes, such as the credit screen binding and its card, cell-view and web-view siblings, don't build against the data binding library the app uses. They refer to library types and methods by short names (a, b, c, d, f, b_2, android.databinding.d) whose meaning is unclear and which don't match the library's public API. They also lack a variable setter that the library requires. The credit screen binding should compile and behave like a standard generated binding, so these screens inflate and bind correctly and stay maintainable.

Right now CreditBinding takes an android.databinding.d as its component. It builds its view slots through a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and finishes construction with a(root) and c(). It overrides a(int, Object, int), b(), c() and d() for field changes, bind execution, invalidation and pending checks, and invalidation calls f(). These names line up one-for-one with the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, requestRebind and hasPendingBindings. The sIncludes type maps to ViewDataBinding.IncludedLayouts. The short names don't exist in the real library, so the overrides don't override anything and the calls don't resolve.

I'll rename each use to the library's real name and keep the bodies as they are. The slot count of 10 stays. So does the argument order into the base constructor (9, 4, 7, 5, 2, 3, 8, 6, 1), which the comment warns must not change. The dirty-flag logic also stays: mDirtyFlags starts at -1L, invalidation sets it to 1, and hasPendingBindings reports any nonzero value. An adapter layer that translates the short names would keep the unclear naming alive and add code for nothing, so a straight rename is better. ViewDataBinding also declares setVariable as abstract. This layout probably declares no variables, so I'll add an override that returns false for every id, which tells callers the variable is unknown.

The same rename and setVariable override are needed in WebViewPageBinding, CardBinding and CellViewBinding. BaseCreditBinding and the other base classes, plus whatever mapper creates these bindings, still need a look to confirm they use the library's constructor and type names too. Some comments still mention b(). They are harmless, but I may tidy them.

A test should inflate the credit layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. It should also check that each base field holds the view from its expected slot, so a swap in the base-order argument list would be caught.